The Start test only launches the home screen with no setup and dumps its text through a local helper. Other tests now need the same text-collecting logic and a prepared app. The launch check should see home the way a configured user would, with access granted and the listener running, and it should share one text helper with the other tests.

Right now `start()` gets the launch intent for com.talvitix.soundbox and builds `MainActivity` without any setup. It then walks the decor view with a nested `texts` function. That function recurses through `ViewGroup` children and collects the text of every `TextView`, and the test prints the ones that are not blank. The new test classes, such as AppTest and VoiceTest, lean on a shared `Fixtures` object. It provides `texts`, `listener()`, `reset()` and `prefs`, so keeping a private copy of the tree walk here would be duplication.

I'll call `Fixtures.grantAccess()` and `Fixtures.listener()` before building the activity, so home renders in its granted state and not a permission prompt. The local walker gets replaced by `Fixtures.texts(home)`. The Intent, View, ViewGroup and TextView imports become unused and go, and I'll fix the continuation-line indent while I'm in there. This test still only prints and asserts nothing. I still need to check that `Fixtures.texts` takes an Activity and walks the whole decor view the way the old helper did.